When a cached splash advert points at an image file that can't be loaded (for example, it was deleted), the splash should still close cleanly, and the close callback must fire exactly once. Today this failure path has no coverage, so a double close or a hang could go unnoticed.

Only a test is being added. The existing test ends by asserting the splash is GONE and that the `closed` counter equals 1, and I want the same two assertions for the failure path. To set it up, I turn on `splash_enabled` through `HornConfigModule`'s `hornSwitchConfig` and keep `force_splash_advert_use_online_data` false, so the stored advert is used. I store an advert in `SplashAdvertDataStorage` whose banner URL is a temp file's URI that I delete right away, with a time window from 1 to `Long.MAX_VALUE` so it is always active. That gives a banner that is in range but has no image behind it.

The risk is that the load failure and the advert's duration timer both close the splash. So after `closed` first goes above zero, I keep advancing the main looper for 20 rounds of 50 ms, sleeping between rounds so any background work can post late callbacks. Only then do I check for GONE and exactly one close.